The device spinner adapter has a misspelled field, `unknow_idx`, for the sentinel position that shows "--". The typo also appears in the class comment and the `getView` comment. It makes the code harder to read and search. Please rename it to the correct spelling everywhere, with no change in behaviour.

The adapter keeps two sentinel positions past `getCount()`. `unknow_idx` is set to `size` and `current_idx` to `size + 1`. `getItem` maps `current_idx` to `current_value` and `unknow_idx` to "--". `getView` shows "--" only at `unknow_idx` and `current_value` everywhere else. The only problem is the name: "unknow" is a typo. It shows up in the field declaration, the assignment, the two comparisons, and two doc comments. I'll rename it to `unknown_idx` in all of those places. The values, comparisons, comment wording and text outputs stay exactly the same.

The field has package-private access, so other classes in the same package could read it directly. Those classes would break if the rename were done only here. I need to search the project for `unknow_idx` and update any references outside this file. A callback or spinner setup that selects the "--" position is a likely candidate. Since the behaviour doesn't change, a test only needs to confirm the rename kept the mapping: position `size` yields "--" from both `getItem` and `getView`, position `size + 1` yields `current_value`, and the project still compiles.